The one-click scene tests only check that a scene can be cleared from its edit screen. Nothing checks that the edit screen shows the stored scene. Opening the edit screen should show the scene's name and its gateway name. Tapping the name row should open the rename dialog, and that dialog should already contain the current name rather than start empty. These are the first things a user sees when editing a scene, so a regression here would go unnoticed. The new coverage should sit alongside the existing clear-scene test without duplicating its setup.

Right now the one-click test class has a single edit-screen test, aOneClickSceneIsClearedFromItsEditScreen. It seeds a scene with one 客厅灯 "switchControl"/"turnOn" action through SceneRepository.createOneClickScene. Then it opens the home page on PAGE_ONE_CLICK, waits for the scene's row and taps that row's iv_edit. It waits until the destination is OneClickUpdateFragment and "Clear" is visible, and only then goes on to clear the scene. The screen's populated state is never asserted. In particular, the seeded request sets a gatewayId but no gatewayName, so there is nothing the test could check in the gateway field.

I want a second test on the same screen. Copying about ten lines of seeding and navigation would make the two tests drift apart. So I'll move the setup into a private helper, openOneClickEdit(activity, name), which ends at the same wait the existing test uses. The clear test then calls the helper and keeps its own steps after the wait. It still needs homeId for its later checks, so it computes that itself. The helper computes it again internally. That duplicated lookup is cheap and keeps the helper's signature small.

In the helper I add gatewayName = "网关" to the create request, so the gateway field has a known value to compare against. This changes what the clear test seeds too. The clear path probably doesn't depend on the gateway name, but I'll check that its assertions after the confirm click don't look at the gateway.

The new test, theEditScreenShowsTheSceneAndItsRenameStartsFromTheName, first waits until the current fragment's tv_name shows the seeded name. The screen probably loads details asynchronously, so I use expect rather than an immediate assertEquals. Once the name has appeared, I assume the gateway label is filled in the same pass, so I assert tv_gateway equals "网关" directly. If that turns out flaky, I'll move it into the expect as well. Then I tap setting_item_name and wait for a TextInputDialogFragment with a view. I read that dialog's et_field and assert it equals the name. That pins down the actual behaviour I care about: rename starts from the current name.

Names are made unique with System.nanoTime() % 10000 and a distinct prefix ("编辑" and "清空"). That prevents the row lookup from hitting a leftover scene from the other test or an earlier run. Collisions modulo 10000 are possible but unlikely, and the existing test already relies on the same scheme.

The test should pin down three things. The edit screen renders the stored scene's name and gateway name. The rename dialog is the text-input dialog, not some other dialog. The dialog's field is pre-filled with exactly the stored name. The clear test's behaviour should stay the same apart from the extra gateway name in its seed data.